The first-start privacy prompt is only tested by calling its views' click handlers directly. That would still pass if, on a real phone, the text, the check box or the agree/cancel buttons were pushed off the screen, squeezed to nothing or laid over each other, and nobody could tick the box or agree by touch. I want a test that opens the splash screen at an ordinary phone's size and holds the prompt to being usable there. Every part must sit inside the screen without covering another, and a finger's touch on the box and then on agree must lead on to the main screen.

Today the start tests build `SplashActivity` with `MMKVUtils.isReadPrivate` false, take the policy dialog from `ShadowDialog.getLatestDialog()`, and drive it through a `tap` helper that waits past 500 ms before clicking. That helper proves the listeners are wired. It says nothing about layout, because a click call reaches the view whether it is visible, zero-sized or hidden under a sibling. Robolectric's default display is also not a typical phone, so the sizes the layout gets in those tests may not be what users get.

So I want one more test, pinned with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to a common phone size. After setup I idle the main looper so the dialog's window is measured and laid out. Then I take `dialog_content_2`, `dialog_check`, `dialog_cancel` and `dialog_submit` and turn each into an on-screen `Rect` from `getLocationOnScreen` plus its width and height. I assert that each one is non-empty and lies within a rect built from `displayMetrics` width and height. I also check every pair with `Rect.intersects`, which allows rects that only share an edge but catches any real overlap. The assertion messages carry the rects, so a failure shows where things landed.

For the interaction I want real input, not `performClick`. A new `touch` helper finds the view's centre with `getLocationInWindow`, because the event goes to the dialog's `decorView` and so has to be in window coordinates, not screen ones. It builds `MotionEvent`s for `ACTION_DOWN` and `ACTION_UP` with a shared down time, dispatches them to the decor view, recycles them and idles the looper. That runs the whole touch path, so a view covered by another, or one that refuses touches, fails the test. The helper sleeps 600 ms first, the same as `tap` waiting past 500 ms. The dialog probably ignores presses that come too soon after it shows, and the exact reason is worth a look.

The test then pins down the outcome. After touching the box, `dialog_check` must be checked. After touching agree, `MMKVUtils.isReadPrivate` must be true, the next started activity must be `MainActivity`, and the splash must be finishing, as the existing agree test expects. `TestBackend.backend.reset()` at the start keeps it independent of earlier tests. The file needs imports for `Rect`, `SystemClock`, `MotionEvent` and `Config`.

Alongside this, the `ProgramStart` runner gets its screen pictures extended. It now also draws each showing dialog's window over its activity at the dialog's on-screen offset and saves that as an extra picture. That way a person can see the prompt as a user would, not only the bare splash.